Several activities, NationalEvaluateActivity among them, call getMyApplication() and MyApplication.getDataCache() right before reading from DataCache and then throw away both results. This is leftover noise that misleads readers about how the cache is reached. It should be cleaned out without changing what any screen reads or sends.

In NationalEvaluateActivity, before "downDriverInfo" is sent, the code calls getMyApplication() and MyApplication.getDataCache() and ignores both return values. It then reads the cached location through the static DataCache.get("RECEIVED_LOCATION"). The same discarded pair shows up in AllDriversActivity, DriveSettingActivity, ConfirmStarOrder, ActivityConfirmOrder, ActivityDriveOrders, GetFamilyActivity, ActivityDriveWithdraw, ActivityStartAddress (twice) and ActivityDeclarationOrder. In ActivityDeclarationOrder's submit path there is also a lone MyApplication.getDataCache(). Each of these files imports MyApplication only to make those calls, so the import goes too.

I'm removing the calls rather than routing reads through the returned cache instance, because every read already uses DataCache's static get. The one thing I still need to check is whether getDataCache() or getMyApplication() has a side effect, such as lazily creating the cache. If it does, the static reads could change behaviour once the calls are gone, so I'll look at both before deleting. A test should confirm that with or without a cached "RECEIVED_LOCATION", the driver-info request carries lat and lng only when a location is present.